The search screen's callbacks reach into the activity in inconsistent ways. Some call `usersAdapter`, others call `showEmpty()` or `showNoResults()` or `getAdapter()`. Some of these members no longer match what the activity exposes. The user search callback should talk to the activity through its current adapter and empty-state members so that user results and the empty state display correctly.

When `SearchUsersCallback` gets a non-empty user list, it hides the empty view and the history list, shows the result list, and hands the users to `activity.usersAdapter`. When the list is empty, it shows `llEmpty`, calls `activity.showEmpty()`, and hides the result list. The activity keeps its user/device adapter as `devUserAdapter`. That property is being widened from private to internal so the callbacks can reach it. So the callback should feed `devUserAdapter` directly and not rely on a separate `usersAdapter` name.

For the empty case, the sibling callbacks (person and department search) are all moving to `updateEmptyTips()`. I'll use that here too, so that one activity method decides what the empty tip says. Otherwise the user, person and department paths would each keep their own variant. The visibility toggling around it stays as it is. A test should check two things. With users present, `devUserAdapter` receives exactly that list and `lvSearchResult` is visible. With no users, `llEmpty` is visible, `lvSearchResult` is gone, and the tip is refreshed.